On the business category screen, if the "guess you like" request comes back with a status other than OK, the category's nearby shops never load. The user sees no shops, even though that part has nothing to do with recommendations. A failed or empty recommendation should not cost the user the main content. The shops for the chosen category should still be asked for and listed whatever the guess-you-like answer is.

HpmBusinessClassActivity probably loads its sections in a chain: the classes, the hot-sale goods, then guess-you-like, keyed by the `classId` saved in the "you_like" preferences, and only then the businesses for the category Id from the intent. My reading is that the request for the category's shops is started only from the success path of guess-you-like. So a non-OK answer there ends the chain, and GetBusinesses is never called. I still need to check how the failure callback is handled before I touch anything.

The smallest fix is to make sure the shop request also goes out when guess-you-like fails, and not only when it succeeds. I could instead decouple the shop load and fire it in parallel. But the heading ("附近商家") and the order of the rows are probably built in sequence, so keeping the chain and closing the failure branch carries less risk of reordering the list. I should also check for other places where a failed step in this chain stops the steps after it, for example if classes or hot-sale fail. I am not changing those here.

The test resets TestServer and writes classId "5" into the prefs. It answers the classes and hot-sale requests with empty OK data and answers GetBusinesses with one shop. It deliberately leaves guess-you-like without an OK answer. It then starts the activity for category "70" and asserts two things: that GuessYouLikes/GetProduct/5 is requested, and that a request carrying classId=70 still follows.